Tapping a customer row in the due and not-paid reports picks the collection screen by which report is open, not by how the signed-in collector is set up. Collectors can land in a flow that does not match their settings, and offline the row should open the first flow, which can collect offline. A row should open the flow that fits the collector.

Right now the row click handler in ICalculateActivity takes the customer number from the first line of the row and then branches on isDueListReport: due-list rows start ICashActivity2, everything else starts ICashActivity. That ties the choice of flow to the report rather than to the collector. The rest of the app already seems to decide between the two flows by the printer (2.0) setting, which is exposed as isPrinterEnabled(). So the cleanest fix is to branch on that same check here instead of adding an offline special case on top of isDueListReport. A second condition would keep the report-based rule alive and let the two screens drift apart again. I still need to confirm that isPrinterEnabled() reports false in the offline case, so offline rows land in ICashActivity. That is an inference, and the offline test will pin it down.

The tests need to follow the new rule. The not-paid test signs in as BC02 and expects the first flow. With the flag now deciding, it should sign in as BC01, whose 2.0 flag is "No", and I'll rename it to say it opens the collector's flow. The offline test already syncs BC02, drops the network and searches the local copy down to "Cust Id : 201". It should go on to tap that first row in consumers_list and assert that the next activity started for result is ICashActivity. That covers the case that matters most: collecting with no network.